The account info screen, and several other user screens, are hard to read and easy to break because they depend on bare numbers. Service callback results are matched on literal action codes such as 1500, 1501 and 1503. Gender is compared against a raw 0 and 1. The avatar upload passes a bare 1 as its upload category. One request code name is also misspelled ("RESOULT").

I want these values to have readable names that are shared across screens, and the typo fixed. Behaviour must stay exactly the same. The codes need to stay consistent everywhere, so that a change in one place cannot quietly stop matching another.

Right now MyAccountInfoActivity routes its results with switches on literal integers. In serviceSuccess, 1500 re-runs initData and shows "修改成功". 1501 also shows "修改成功" and reloads the avatar with the circle option. 1503 handles a third-party bind. serviceFailure uses the same three numbers. Gender display compares getGender() against 0: 0 shows 男 and anything else shows 女. The gender dialog turns its item ids 1 and 2 into modifyGender(0) and modifyGender(1). The avatar upload builds a QiniuUpload with a bare 1 as its first argument. The crop request code is spelled ACCOUNT_PHOTO_RESOULT.

None of these numbers say what they mean, and the same ones recur in other screens. ModifySignatureActivity also matches 1500. MyInfoActivity and UserInfoActivity match 1401, and the latter also uses 1400 and 1406. PerfectActivity uses 1003, 1007, the gender default of 0 and the same upload type 1. A reader has to cross-reference the service layer to understand any of it. A typo in one copy would compile fine and silently never match.

My plan is to name the action codes in one place, as nested groups under ServiceListener.ActionType organised by module: MyType for MODIFY_USER_INFO, MODIFY_AVATAR and BIND_THIRD, UserType for the user-profile calls, and AasType for the auth calls. Gender gets Constants.Gender.MALE and FEMALE, and the upload category gets Constants.QiniuOneLevelType.HEAD. Keeping the action codes beside the callback interface ties them to the int actionType that serviceSuccess and serviceFailure receive.

I considered an enum, but the callbacks pass a plain int, so an enum would mean converting at every call site. Private constants in each activity would only duplicate the problem. The named values must be static final int compile-time constants with literal initialisers, or the switch case labels will not compile. Each must keep exactly the number it replaces; if MODIFY_AVATAR were anything other than 1501, avatar uploads would silently stop toasting and refreshing. I still need to confirm the values against whatever the service layer emits.

A few things deliberately stay as they are. The dialog's own item ids 1 and 2 are local to OperaterDialog and are not stored values, so they remain literals, and the id-to-gender mapping stays the same. The display rule stays "MALE, otherwise female", so any unexpected gender value still shows 女. Renaming ACCOUNT_PHOTO_RESOULT to ACCOUNT_PHOTO_RESULT keeps the value 7002, which it must because it is the request code the crop result comes back on. All three uses in onActivityResult and startPhotoZoom have to be renamed together. Since the field is public, I also need to search for any outside references. PerfectActivity's PERFECT_PHOTO_RESOULT gets the same fix with its value unchanged. The itemList2 local becomes genderItemList, and some comments that still quote 1500/1501 are fine as descriptions but worth a look.

Beyond this file, the other activities get the same substitutions and the new imports. In PerfectActivity I am also giving the RongIM onSuccess parameter a meaningful name. For tests, I want to check the constants' numeric values: MODIFY_USER_INFO 1500, MODIFY_AVATAR 1501, BIND_THIRD 1503, GET_USER_INFO 1401, FOCUS 1400, PRAISE 1406, PERFECT 1003, RONGCLOUD 1007, MALE 0, FEMALE 1, HEAD 1, and the crop request code still 7002. A behavioural check should confirm that a 1500 success refreshes the account screen and that picking 女 sends gender 1.